The listener classes in the main screen package, ActionClickListener among them, use parameter and local names that say nothing. Examples are paramMainFrame, paramInt, localObject and localRemoteException1 through localRemoteException4. Anyone reading or changing these handlers has to work out what each name means. The names should become ordinary, descriptive Java names, with no change in behaviour, so the click, dismiss and slide handling is easier to follow and maintain.

ActionClickListener keeps a final MainFrame field. Its constructor takes a parameter called paramMainFrame and assigns it to the field. In onClick, each case that calls frame.mainService wraps the call in a try/catch for RemoteException. These are the white-list toggle, unlockApp, the kill-list toggle and killApp. Each catch names its exception with a different numbered local, localRemoteException1 through localRemoteException4. The numbering carries no meaning. Each catch only prints a stack trace, and each variable is scoped to its own catch block, so one conventional name, e, works in all four without any clash.

I will name the constructor parameter frame and assign it with this.frame = frame. Shadowing the field is the standard Java idiom, and it reads better than inventing a second name. I'll apply the same change to the sibling listeners: KillClickListener, StartClickListener, RefreshClickListener, DismissListener, SlideListener and AppItemClickListener. SlideListener's int argument becomes state. In AppItemClickListener the onItemClick arguments become parent, view, position and id, and the tag variables get readable names. That explicit null check can go, because instanceof already returns false for null. Everything is a rename, so there is nothing new for a test to cover. Compiling and a quick manual check that each popup action still calls the same service method are enough. The one thing to get right is the this. qualifier on each field assignment, since without it the parameter would be assigned to itself.